Several adapters and screens use placeholder local names such as imageView2, view1, b, temp, people, user_detailDao and userQueryBuilder. Someone reading the row binding or the database lookups has to work out what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In WatchRecordAdapter.convert, the check icon is fetched into imageView2. That variable is then used to show or hide the icon depending on isEditMode, and to pick radio_s or radio_n depending on item.checked. The name doesn't say it's the check icon, and it sits right next to imageView, which holds the cover. OffCacheOverAdapter has the same pattern with view1 and b. I'll call the icon imageCheck in both adapters, after the R.id.image_check it comes from, so the two read alike. I'll use checked for the flag.

The same cleanup fits the select-all loop in WatchRecordActivity (temp becomes isAllCheck), the queryOverData and deleteOverData helpers, and the Aria config lines in SelectCacheNumActivity. This is a pure rename. Visibility, the icon choice, the item?.checked!! dereference and the click listeners stay exactly as they are. There is no new behaviour to test. Building cleanly and seeing the check icons toggle in edit mode as before is enough.